Three bugs on the DTH activation connection screen need fixing. The "next" step lets a user continue when no connection type has been chosen yet, as long as the value is an empty string rather than null. The loading indicator stays up after the offer list comes back with an error status. Refreshing the operator/service spinner empties it and never loads it again. Each choice should be validated the same way, the loader should always be dismissed, and a refresh should leave the spinner filled with current data.

The button handler checks every choice except one against the empty string. Constants.dthactivation_serviceid, offerId, boxtypeId, languangeId and totalConnection all use !"".equals, but dthactivation_connectionId is only checked for != null. If the connection id is reset to "" like the others, an unselected connection passes and DTHActivation_customer opens. I'll make it use the same !"".equals check. A null value would then pass that check too, but that is equally true of the other five fields, so it stays consistent. I still need to look at where the field is reset to confirm it uses "". In the offer response handler, the non-zero status branch nulls Constants.offerArray and clears the spinnerofferPack adapter but never calls hideLoading(), so the spinner keeps turning. I'll call hideLoading() at the top of that branch.

refereshOPRSpinner only clears serviceArray when it is non-empty and stops there, so the spinner has no data after a refresh. Inside that same guard I'll call InitializeAdapter() and then start a new AsyncServiceList(source) to reload the list. That keeps the current rule that a null or empty list is left alone. A test should check that refreshing a filled list triggers a reload, that an empty connection id blocks navigation, and that an error status dismisses the loader.